The action that fetches the people detection status does not compile, so the app cannot build. The early-return error paths for the plugin list and status requests need to compile again, and still show the mapped API error to the user.

In FetchPeopleDetectionStatusAction, each failure branch first checks that `resPlugins.error` or `resStatus.error` is not null. It then reads `.apiErrorResult` straight off that property. The compiler does not smart-cast `error` after the check. Probably `error` is declared in another module or is not a plain final property, so it stays nullable and the member access fails. The related edits in this build, the `pushMobile` argument in SetVoiceCallNotificationAction and the `messageEvent` field on DeviceSettingViewModel, look like the same kind of compile fixes.

I could copy `error` into a local val before the check. That is the cleaner idiom, but I'm choosing a not-null assertion on each access because it is the smallest edit. It does rely on the getter returning the same value on both reads, which I still need to confirm for the response type. A test should pin down that each error branch clears `messageEvent`, posts the mapped view action to `presetResult`, and returns early.